When I open a med tool in the web view screen and leave with the back button, the screen that opened it never learns that the tool's collection state changed. Its favourite marker stays stale. The caller should be notified exactly when the collection state really differs from what it passed in.

Right now onBackPressed calls super.onBackPressed() first and only then checks mOldCollect against mCurCollect to call setResult(RESULT_COLLECT_CHANGEED). The superclass back handling probably finishes the activity, and a result set after finishing is too late to reach the caller. So the order is the likely reason the caller never hears about changes. There is also an initialization gap. mOldCollect is read from the ModelMedTool's getCollection(), but mCurCollect is not seeded from it when the activity opens. If the user never toggles anything, mCurCollect keeps whatever default its declaration gives it, and the comparison can report a change that never happened.

My fix is to set mCurCollect to mOldCollect right after reading the tool, and to call setResult before super.onBackPressed(). Setting the result up front in onCreate would not work, because the final state is only known on exit. The comparison stays as it is, so toggling twice still reports nothing. When mTool is null neither field is set from the tool, which I leave alone. A test should cover three cases: opening and going back with no toggle gives no RESULT_COLLECT_CHANGEED, a single toggle does deliver it, and a double toggle does not.